The playlist manager service sends all of its status broadcasts (playlist loaded, not loaded, expanded, saved, and the error/toast notice) through an unclearly named single-letter method, `a`, on its broadcast manager. That call does not match the public local broadcast API, so the class is hard to build and hard to read. Every one of these notifications should go through the standard local broadcast API. Each must still carry the same action, category and extras, so that existing receivers in the app are notified exactly as before.

Right now the service reaches `broadcastManager.a(...)` at five points. It calls it after a successful load, passing an intent with EXTRA_FILENAME and EXTRA_PLAYLIST_ID. It calls it in the not-loaded branch, whose intent carries `status.name()` (STALE, NOT_FOUND, ERROR_LOADING and so on) plus the filename. It also calls it after expansion, after a successful save, and at the end of the toast helper, which adds EXTRA_PLAYLIST_ID only when it is non-null. The intents themselves are fine. The problem is only the method they go through, whose name `a` is unclear and does not line up with `LocalBroadcastManager`'s `sendBroadcast`.

I'll call `sendBroadcast` directly at each site. I could route everything through a small private helper, but the sibling playlist managers make the same direct substitution, so keeping this class identical in shape is simpler. The field declaration and its setup in `onCreate` probably also need to name `LocalBroadcastManager` and obtain it via `getInstance(this)`, as one sibling class does. I still need to check how this file declares it, since calling `sendBroadcast` on the old type would not compile. Other callers of `a` elsewhere in the project need a look too.

Nothing about ordering should move. The comment notes that saving comes after the EXPANDED broadcast, so receivers hear of expansion before the save, and that sequence must hold. A test should check each path: one broadcast per outcome, with the expected action, the default category and the same extras. In particular, the not-loaded intent should carry the status name. The toast intent should include the playlist id only when one is given. For expand-with-save, EXPANDED should precede SAVED.